Some of the request code in this API client base class uses opaque single-letter method calls. That makes the request chains hard to read and check against the HTTP and Rx library APIs they rely on. The calls should use the libraries' descriptive names, and each request should behave exactly as it does today.

In `post`, the code builds a URL with the map folded in through `buildUrl(str, map)` and finishes it with `c()`. It hands that URL to `requestBuilder.get` and passes the result to `client.toObservable`. The response is mapped to an `ApiResult` via `toResponse2`, converted to an Observable, and subscribed on `Schedulers.io()`. All of this is hidden behind `c()`, `b(...)`, `a()` and `b(...)`. `get` builds the URL without the map and passes the map separately to `newRequestBuilder`. I want the same chains written with the readable operators: `build`, `map`, `toObservable` and `subscribeOn`. The request helpers in other files are moving to readable OkHttp and Gson names in the same way.

The tricky part is `get`. I plan to call the map-taking builder on `requestBuilder` as `post(url, map)`. I still need to confirm it matches what `newRequestBuilder` did with the map, so that params keep going outside the URL. The comment above `get` still names `newRequestBuilder`, so it probably needs updating. I also need to confirm that `client.toObservable` returns a Single here, so that the added `toObservable()` is right. A test should pin three things: `post` puts the params in the query, `get` keeps them out of the URL, and both emit the same `ApiResult` on the io scheduler.